Alerts carrying non-ASCII text, such as a sender address with an accented letter like "québec@example.org", come back garbled, and the logged SOAP XML shows the same garbling whenever the JVM's default charset is not UTF-8. Separately, building a getRequest-style SOAP message without a request document fails with a null pointer, even though the rest of that method already allows for no document. I want both fixed. The message text should round-trip intact and be logged as UTF-8 regardless of platform settings, and a message with no request document should build cleanly.

In SOAPMessageHelper, the method that builds the getRequest envelope calls createSOAPEnvelope and then works on xmlDocument straight away. It takes getFirstChild, renames that node to the ns2 getRequestTypeDef name in SERVICE_URL, casts it to Element, and sets the xmlns, xmlns:ns3 and xmlns:ns4 attributes. A few lines further on, the block that adds the request parameter list is guarded by "xmlDocument != null". So the method is meant to accept a null document, but it dereferences one before it reaches that check. I will put the rename and attribute setup under the same null guard. That makes the method consistent with itself. With no document, the envelope is built and nothing is added for the request. I am leaving the comments about the root needing to be an element untouched, because that behaviour does not change.

The logging helper writes the SOAPMessage into an OutputStream declared as the abstract OutputStream supertype and returns stream.toString(). That decodes the bytes with the platform default charset. The SOAP message is probably serialised as UTF-8 by default, so on a non-UTF-8 platform any non-ASCII character shows up in the log as mojibake. I will declare the variable as ByteArrayOutputStream and call toString(StandardCharsets.UTF_8). The java.io.OutputStream import is then unused and can go, and StandardCharsets needs importing. The Charset overload of toString needs Java 10 or later, which the build probably already targets. The helper's existing behaviour stays as it is: a write failure is logged, and whatever was written before it is returned.

The logging fix matters less than the send path. IPAWSSOAPDelegateImpl decodes its serialised bytes with the default charset and re-encodes them with getBytes(), also using the default charset. That path needs the same explicit UTF-8 on both sides, matching the charset that HttpSender declares. Fixing only this file would leave the corruption on the wire. The environment-specific URL work in the delegate comes along in the same round, but it is independent of this fix.

A test should post a CAP alert whose sender contains a non-ASCII character and assert that the sender comes back unchanged. That catches any default-charset conversion along the way. It is also worth a case that builds a getRequest message with a null document and expects no exception.